When native code answers the web page through the H5 bridge, a callback result or event payload that contains an apostrophe, a backslash, a line break, or the Unicode line or paragraph separators produces a broken JavaScript string. The page then gets a syntax error or a changed value instead of the data. Any text the native side sends should reach the page exactly as it was sent.

Today the callback path wraps `result` in single quotes and appends it straight to `source`. The event path feeds raw `data` into `String.format` with `JS_EVENT_COMMAND`. An apostrophe in the text closes the literal early. A raw `\n` or `\r` is not allowed inside a JavaScript string literal. U+2028 and U+2029 count as line terminators in older engines. A backslash changes the meaning of whatever character follows it. So I want one private static helper, used by both paths, that escapes backslash, single quote, CR, LF, U+2028 and U+2029. Backslash must become two backslashes, or the escapes added for the other characters would be ambiguous.

I'm not using something like `JSONObject.quote`. It emits a double-quoted literal, so the single quotes around the value would have to change too. A small escaper keeps the current shape of the script. I still need to check that `JS_EVENT_COMMAND` puts the data in single quotes. If it uses double quotes, double quotes would also need escaping.

Null comes back as null, so the formatted event text should stay as it is today. Empty results still take the no-argument branch. Tests should send each of those characters, and a mix of them, through both paths and check that the page receives the original string.